Error logging in the remote-setting repositories, AlarmSettings and AppConfig still goes through the older Logger2 class, while the rest of the codebase is moving to Logger. Two logging entry points make log handling inconsistent and keep the old class alive. All these callers, DisarmingRepository included, should log through Logger with their existing tags, messages and behaviour unchanged.

In DisarmingRepository, the loadData onError callback and both failure branches of saveData (the unsuccessful response and onError) call Logger2.e with TAG and a concatenated message, and then set the matching failure Resource on liveData. The only problem is which logging class they use. I switch the import from com.dallatia.common.log.Logger2 to com.dallatia.common.log.Logger and change each Logger2.e call to Logger.e. The tag, the message text and the order of the liveData updates stay as they are. I am not adding a Logger2 shim or wrapper, because that would leave two entry points in place.

The same swap is needed in the other callers. AudioSettingRepository and AppConfig call e with a format string plus arguments, such as "copy ch %s but data null!" and "key:[%s] is Reserved key...". Since they move to Logger.e too, Logger probably accepts that varargs form, but I should check its signature before I assume the output is formatted the same way. AlarmSettings uses the literal "TAG", and I leave that as it is. I still need to search the project for remaining Logger2 references. A compile check is the real test here. Beyond that, a test can confirm that a failed save still sets newSaveFail and a failed load still sets newIdleFail with the exception message.